The account singleton's accessor is named `getInstance2`, which is unclear and breaks with the `getInstance()` pattern used by the other helpers, such as `AccountHelper` and `GuestTicketIdHelper`. Every caller, tests included, should reach the account through a plain `getInstance()`, so the code reads consistently.

Today `UserAccountInfo` exposes its double-checked-lock singleton only through `getInstance2()`. Code that reads or writes login state calls that name: the login presenter, the user-info saver, the bind-phone checks in the input views, the JS bridge, the shared-prefs account scope and the application's `onCreate`. The other singletons are reached with `getInstance()`, so the odd suffix stands out, and the reason for it is unclear. `UserAccountInfo` extends `BaseAccountHelper`, and that class may have a static `getInstance` of its own. I still need to check that renaming doesn't hide or clash with a parent static of a different return type.

I'll rename the method in place rather than add a delegating alias, so there are not two entry points to one singleton. The behaviour and the locking stay the same. Every call site has to move in the same change or the build breaks. That includes test code: this test's setup and its `loginAs` helper, `LiveTestSupport` and `RoutersTest`. No test behaviour changes. `LoginCheckerTest` should still pass: unbound users are sent to bind-phone, and a logged-in user with a mobile number runs the action and opens no activity.